When a star or online-class list fragment has its view torn down but the fragment itself stays alive (e.g. swapped out in a pager or back stack), a late server reply or error crashes the app. Such late replies should be quietly ignored instead of touching a missing view.

In StarFragment, setData and showError call requireView() right away to reach the SmartRefreshLayout. requireView() throws when the view is null, and a presenter callback can land after onDestroyView while the fragment instance lives on. dismissLoading has the same exposure through requireView(). So a slow network reply after the user navigates away brings the app down. The sibling fragments (MyCollectionStarFragment, OnLineClassFragment, StarFragment20180206, MyCollectionOnLineClassFragment, OnLineClassFragmentSub) touch mRefreshLayout in these callbacks and need the same guard.

I'll return early from setData and showError when view is null, and switch dismissLoading to view?. with a safe call, since it is a one-liner. Detaching the presenter in onDestroyView might be a cleaner long-term fix, but I'm not sure every presenter supports that, and an early return is local and uniform across all the fragments. In StarFragment20180206 the guard also drops the toast in showError, which is fine for a screen the user has left. A test should deliver setData and showError after the view is destroyed and check that nothing throws.